When the host pushes an edited itinerary to the trip details screen before its view exists, the screen can crash on the travel period text, and a view created afterwards still shows the old period. Edits should apply safely at any time and show the new period.

Right now updateDisplayList rebuilds displayResultList through tripDetailsViewModel.makeHashAndList, then calls showTravelPeriod unconditionally, then notifies tripDetailsAdapter only if it is non-null. The adapter guard admits the method can run before the view is created. showTravelPeriod probably writes into tv_trip_details_travel_period, which is also null at that point, so it would probably throw. The itinerary field also keeps the value read from the arguments, so when the view is built later it draws the stale period.

I plan to assign the incoming itinerary to the field first, then guard showTravelPeriod behind a null check on tv_trip_details_travel_period, the same way the adapter is guarded. Storing the field matters because it lets view setup pick up the edit, and I still need to confirm that setup reads this.itinerary rather than the arguments again. I also need to update the doc comment. A test should call updateDisplayList before the view exists and check two things: that nothing throws, and that the view created afterwards shows the new period.